The class that starts and stops the vendor push channel is called PushManager2. The "2" suffix suggests a second or temporary version that nothing else replaces. Callers, tests and comments all have to use that odd name. Rename it to PushManager so the push component's main entry point reads naturally. Behaviour stays exactly the same.

Every reference to the push entry point goes through PushManager2 today. That covers the EXTRA_EVENT, EXTRA_TYPE, EXTRA_DATA and EXTRA_DISPLAY keys, the EVENT_NOTIFY and EVENT_TOKEN codes, init(), and the inited flag. PushSender writes those extras, AbstractPushService reads them back, MiPushManager checks inited, and ThirdPartyPushBinder calls init(). The name carries no meaning, so I'm renaming the class itself. I'm not adding a PushManager wrapper that delegates to PushManager2, because that would leave two names for one thing. Inside the class I also update the self-references, such as PushManager2.initMiui() and PushManager2.TAG, and the mentions in PushInjector's comments, so no stale name stays behind.

This is a pure rename. The extra keys and event codes keep their values, so intents sent and received inside the app still match. Other code may still use the old name, so I'll search the whole project for PushManager2, including strings or reflection. Some of that may be in other modules or the manifest, and I still need to check. The existing tests are the check. The vivo token test, the Xiaomi notify test and this Kotlin notification handler test, which starts PushService with a notify intent, should keep passing with only the import and qualifier changed.